The homework history refresh task calls an opaque g() on the refresh layout. Its Javadoc names that call too, so nobody can tell which indicator it ends. The task should plainly end the pull-up "load more" footer, under the same descriptive name the other refresh callers use.

Right now HomeworkHistoryRefreshTask.run() fetches the layout through HomeworkHistoryNewActivity.getRefreshLayout(holder.activity) and calls g(). The class Javadoc also just says "Calls g()" and warns that it must run on the main thread. The name g() says nothing. Elsewhere in the listeners the same refresh widget gets a mix of g(), h(), onFooterComplete(), finishHeaderRefresh() and finishFooterRefresh(). So a reader can't tell header completion from footer completion. In the no-more-homework toast path and the other history tasks, g() is the call that ends the load-more footer, so here it probably means the footer too.

I'm switching the call to onFooterRefreshComplete() and updating the Javadoc to match. I'm not adding a local alias, because the rest of the callers are moving to the same onHeaderRefreshComplete()/onFooterRefreshComplete() pair. Every other call site of g() and h() on this layout has to be renamed in step, or the build breaks. A test should check that run() ends only the footer refresh and leaves the header state alone.